When a push arrives for a device, the push-dispatching code fetches the device's simple info and its spec. It then hands the parsed device to the navigator or notifier. This code is hard to read and maintain. It threads work through scheduler references with unclear names, `hd.a_2.b()` and `lc.a_2.a()`, whose intent a reader cannot see. It also calls the device API through accessor names that no longer match the cleaned-up API client. The wanted outcome is that the push paths read clearly, say which threads they use, and keep their current behaviour.

Both push branches in `PushDispatcher` build the same chain. `requestSimpleInfo(productId, deviceId)` is zipped with `deviceSpec`, and `DeviceInfoParser.parseDevice` merges the two results. The chain subscribes on `hd.a_2.b()` and observes on `lc.a_2.a()`, then calls `navigator.onPlugin` or `notify.onPlugin` with the result. Those two scheduler names are unclear. Judging by the network work and the UI callback, they are probably the IO scheduler and the Android main-thread scheduler. I want to check that before swapping them in, because a wrong guess would move network calls onto the main thread or deliver UI callbacks on a background thread. The zip comment stays true: a failure on either side is only printed and nothing is shown.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from the RxJava packages. I'm choosing the standard schedulers over a local alias or wrapper because they state the threading directly. The API client is moving to `ApiClient.deviceApi()` with `getSimpleInfo`, so both branches should use that accessor for the simple-info request and for `deviceSpec`. The argument order and the `!!` on productId, deviceId and the response body stay as they are. That means a null id or body still throws just as before.

Other call sites of `getDeviceApi()`/`requestSimpleInfo` elsewhere in the project probably need the same update, so the old names can go. The logging helper used elsewhere is being renamed in the same spirit. A test should pin down that a successful zip calls `onPlugin` with the parsed device, that a failure of either request calls neither callback, and that callbacks arrive on the main thread. Scheduler overrides such as RxAndroidPlugins can make this deterministic.